Some local names in the ad activity controller are misleading. The integer read from the exit-ad resource is called as if it controlled showing an ad on start. The "rci" extra is called an event when it is really an index that gets turned into one. Rename them so the code says what it does, with no change in behavior.

In AdActivityController, the local `showExitAdOnStart` holds the value of `R.integer.exit_ad_enabled`. It gates whether `exitAd` is shown when a value above zero is read and the ad exists. The name suggests a start-time behavior that the code does not have. I'll call it `exitAdEnabled` to match the resource. In `handleExtras`, the int read from the "rci" extra is named `event`, yet it is passed to `eventFromIndex` to produce the actual event. `index` describes it better.

Both names are method locals, so nothing outside these methods is affected. The conditions, the resource lookup and the call to `dispatchEvent` stay the same. This fits a wider naming cleanup that also touches the flashlight activity and the item selection listener. A test isn't really needed. If one is written, it should only confirm that the exit ad still depends on the flag and on `exitAd` being present.